The date-handling code in AddBusinessActivity is hard to read. The two date-picker callbacks and initTime all hold the formatted date in a variable called Time1, a capitalised, numbered name that says nothing about what it holds and breaks Java naming habits. initTime also copies that value into two redundant strings, startdata and enddata, by appending an empty string. The related leave and extra-work screens have the same clutter. Please tidy this up so the code reads clearly. Behaviour must not change.

In AddBusinessActivity the start and end date-picker listeners each call new TimeFormat().formatDateTime(year, monthOfYear + 1, dayOfMonth) and store the result in Time1. The start listener sets etaddbussinessStart to it if transferDateToLong("yyyy-MM-dd", Time1) is later than now. The end listener sets etaddbussinessEnd to it only if it is both after the start field's date and after now; otherwise it copies the start field's text. initTime formats the date, builds startdata and enddata as Time1 + "", and puts those into both fields. The empty-string concatenation does nothing on a String, so both copies are the same value.

The fix is only naming and removing dead intermediates. I am renaming Time1 to date in all three places, because what it holds is a yyyy-MM-dd date, not a time. In initTime I am passing date straight to both setText calls. I am keeping the comparisons, the monthOfYear + 1 adjustment and the fallback branches exactly as they are. I could also pull the repeated transferDateToLong calls into a helper, but that touches logic and is a separate change. I am keeping this one to a rename.

The same pattern appears in ApplicationForExtraWorkActivity and AddLeaveActivity, so I am applying the same rename there. There I am dropping the unused Hour1 and currentTime locals, replacing the infchour1/infhour2 increment dance with hour and hour + 1, and renaming the onCheckedChanged parameters to group and checkedId. None of these edits should change what the fields display. A check worth pinning down is that initTime still fills both business fields with the same formatted date, and that the end picker still falls back to the start text when the chosen date is not later than the start date.